The main activity has two problems. It crashes on launch when the intent carries extras but no "ShowTuto" entry. Its idle screen timer also always uses a fixed default duration and ignores the idle time configured for the session. The screen should open normally without that extra, and the timer should follow the configured value.

In onCreate, the code reads "ShowTuto" from the intent extras whenever the bundle is non-null. It then calls equals on the result. If another caller passes extras without that key, getString returns null and the activity throws. The comment even states the assumption that "ShowTuto" must be present. I'll flip the comparison to "Y".equals(tutorial), so a missing key simply means no tutorial dialog. I'll also rewrite the comment to say the key may be absent. That is simpler than adding a separate null check, and I keep the bundle null check as it is.

The idle timer restart builds a ScreenCountDownTimer from the static LanberelSession.defaultIdleTime. I'll read the value through LanberelSession.getInstance().getIdleTime with AccountApp.getContext() so any configured duration applies. I still need to confirm that getIdleTime falls back to the default when nothing is set. Tests should cover extras without "ShowTuto", with "Y", and with another value, and check the timer duration.